The helpers the sale model depends on now expose plain Kotlin properties instead of Java-style getters. That covers the current-date helper, transactions, the selected payment term and the client. The `Venda` sale class still calls the old getter methods, so it no longer fits those types, and it will probably stop compiling as they change. Update `Venda` to read these values the way the rest of the codebase now does. Sale behaviour must not change: the default sale date, the term, card and cash checks, the voucher check and the JSON sent for a sale.

`Venda` reaches into several collaborators through getter calls. The default for `dataVenda` comes from `UtilsTime.getDataAtual()`. `vendaFeitaPrazo` looks for a transaction with `getTipoTransacao()` equal to 6, and `vendaFeitaCartao` looks for 1 or 2. The cash total adds `getValorTransacao()` for type 3 only. `getJson` leaves out `VMO_CD_PRAZO` when `prazoSelecionado.getIdPrazo()` is "000" and takes the client reference from `cliente.getCodigo()`. The voucher check tests `getVoucherCibus()` for null or empty. `Transacao` is now a Kotlin data class with a `tipoTransacao` property, and other call sites already use `UtilsTime.dataHoraAtual` and properties on `PDVApplication`. Kotlin callers cannot call a `getX()` method on a Kotlin property, so these call sites break once the types move.

The fix is to switch each call to property access: `UtilsTime.dataAtual`, `tipoTransacao`, `valorTransacao`, `idPrazo`, `codigo` and `voucherCibus`. I am not adding compatibility getters on the helpers. Keeping two ways to read the same value would defeat the cleanup, and the other call sites in this sweep already use the property form. The logic itself stays as it is: the same type codes, the same "000" exclusion, the same keys in `getJson`, and `PDVApplication.pdv` as before.

One thing needs a look. `dataVenda` uses `UtilsTime.dataAtual` as a constructor default, so that property has to be computed on every read, with a custom getter. If it were a stored value set when the object initialises, every sale would carry the same frozen date. I will check the same for `dataHoraAtual`. `voucherCibus` must stay nullable so that `isNullOrEmpty()` keeps its meaning. Other callers of these getters still need updating, and the compiler will point them out.

Tests should cover these points:
- A new `Venda` gets today's date.
- `vendaFeitaPrazo` is true only when a type 6 transaction is present.
- `vendaFeitaCartao` is true for type 1 or type 2.
- The cash total adds the values of type 3 transactions only.
- `getJson` leaves out `VMO_CD_PRAZO` for term "000", includes it otherwise, and sets `VMO_DS_CLIENTE_REFERENCIA` from the client's `codigo` rather than from `codigoCliente`.
- The voucher check is true as soon as any transaction has a non-empty `voucherCibus`.